The HTTP request test mixes two checks: that a 404 from the server comes back as a response code, and that a system-property server override redirects requests to another host. The override check should no longer be covered, and the test should focus on error statuses.

Right now errorStatusAndServerSetting asserts that a GET to base + "/missing" yields 404. It then sets the HttpRequest.SERVER_SETTING system property to base, requests the external echo URL and expects the body "GET:", and clears the property in a finally block. Sibling tests elsewhere are being trimmed too: the config string, device info, launch and report counters, and prefs wait times. So the server override is probably being dropped as supported behaviour, and keeping an assertion on it would pin something we no longer want. I could split it into its own test instead, but that still preserves the behaviour, which defeats the point.

I'll keep the 404 assertion and rename the test to errorStatusComesBack, since that is now all it checks. What it must still pin down is that an error status comes back through getResponseCode rather than as a thrown exception. The try/finally around the property goes away, so no global state can leak between tests. StandardCharsets may become an unused import, but other tests in the class may still use it, so that needs a look.